Shading in the gridded energy-budget snow model is wrong. The shading search starts from the run clock's current day, not the day the simulation begins. Shading values are also stored as ordinary cell values instead of shade. The first loaded shading should match the simulation's start date, and shade data should be kept apart from other per-cell values.

When the calendar reports shading files, this code chooses a starting day of year from getRunTime().getDateTime().dayOfYear(). It then steps back to the closest earlier day that has shading. The run time is the current clock, so it is probably not the configured start, and the lookup can land on the wrong day. I will take the day of year from getSimulation().getStartTime().getLocalDateTime().getDayOfYear() instead, so the search begins at the simulation's own start date. The backward search for the nearest earlier shading day stays as it is. I still need to check how that search behaves when the start day comes before every day that has shading.

In the per-timestep loop, each shading record goes into gridCellSnow.setValue(tsStart, value). When timeStepIndex reaches tsCount, applyShade() is called. setValue is a generic setter, so shade values can get mixed up with other state. I will call a dedicated setShade instead. The cell class probably needs that method added, and applyShade should read what it stores. A test should check two things. First, a run whose clock is not at the simulation start still picks the start date's shading day. Second, applyShade uses the values passed to setShade.